In minified release builds, methods on our native bridge module specs (vehicle, upload, login, permission, share, payment, storage, map and others) are at risk of being renamed or removed by the code shrinker. That would make JavaScript calls into them fail at runtime, even though the same calls work in debug builds. The marker these methods carry today does not appear to keep them through shrinking. Every method exposed to JavaScript on these spec classes should survive shrinking with its name intact, whether it is sync or async and whatever callback style it uses. No method signature should change.

Every abstract bridge method in NativeLXVehicleBridgeModuleSpec carries @ReactMethod plus a marker annotation imported from codegen.GeneratedMethod. That holds for the Promise methods like initialize and refreshVehicle, the blocking synchronous ones like getConfig, getCacheSnapshot and getState, the fire-and-forget ones like updateCache and setVSSValue, and sendVehicleControlMCP with its two Callbacks. The other spec classes follow the same pattern. As far as I can tell, GeneratedMethod only records where the declaration came from. I still need to confirm that no shrinker rule refers to it. If none does, it gives these methods no protection in a minified build.

That matters because the bridge finds and calls these methods by name at runtime, not through direct Java call sites. A shrinker that sees no static callers is free to rename them, or to drop the abstract declarations. The JS side would then fail to resolve the method, and only in release builds, which makes this nasty to track down.

One option is to write a keep rule for codegen.GeneratedMethod in our own ProGuard configuration. I would rather use com.facebook.proguard.annotations.DoNotStrip. React Native's consumer rules probably already keep members annotated with it, so I would be reusing a convention other bridge code follows instead of adding rules we must maintain. I'll verify those rules actually reach our app module. I also need to check that keeping the abstract declaration is enough to stop the shrinker renaming the concrete overrides in the implementing modules. If it isn't, the implementations need the same annotation or a rule.

The swap itself is mechanical, but a few spots need care. syncRead in the storage spec also carries @LogMessageFormatter, and that has to stay beside the new annotation. The payment and share specs declare throws JSONException, and those clauses must stay as they are. The initialize(ReadableMap, Promise) declaration sits next to the no-argument initialize inherited from the base module. Annotating it must not change which overload the bridge picks. Blocking synchronous methods keep isBlockingSynchronousMethod = true exactly as now. The annotation is the only thing changing on each method, and the CustomMediaErrorMessages import and the class structure stay the same.

Beyond the vehicle spec, the same replacement has to cover every spec class. That includes NativeLXUploadBridgeModuleSpec, the login, permission, share, payment, storage and map specs, and any others using the old marker, so no file still imports codegen.GeneratedMethod. If a generator or template emits these spec files, it needs the same change, or the next regeneration will bring the old marker back. That still needs a look. Once nothing references GeneratedMethod, the class itself may be removable. I'll search before deleting it.

A test should pin down two things. First, a reflection check over every spec class should assert that each @ReactMethod method also has DoNotStrip. That catches a future method added with the old marker or with none. Second, a minified release build should be exercised, ideally by calling at least one method of each shape from JavaScript: Promise, synchronous return, no return and Callback. Each must resolve and run instead of failing lookup. A source search confirming that codegen.GeneratedMethod is no longer imported anywhere is a cheap extra guard.